Splitting a work-order task sheet gives wrong results. When an existing task is split, the leftover quantity on the old record is taken as if the task always held one unit, so the remainder is wrong for any other count. The "split together with the next workstage" step also fails to find the matching downstream task. Listing or generating rows for a stage whose predecessor has no tasks yet goes down the wrong path, and plan-date calculation crashes when two task sheets share a number range. Splits and plan dates should stay consistent across workstages.

In the single-split update path, saveMap sets both "count" and "num_range" to 1 minus the first parsed value of numRange. The hard-coded 1 only works when the original task holds one unit. Anything larger leaves the old record with the wrong remainder. The local count is already at hand in that method, so the remainder should be count minus that first value. The comment there says extendDataMap is applied last and overrides these keys, and that stays as it is. When extendDataMap carries count or num_range, those values still win.

The joint split with the next child looks up the downstream task by setting the request's bid to wdTaskSheetDO.getNextWorkstageBid(). That value is a workstage bid, not a task sheet bid, so the query is keyed on the wrong field. It probably returns nothing, or worse, an unrelated row. I'll query by workstage using setWorkstageBidList with that single bid. A workstage can hold several task sheets, so I'll keep only the ones whose numRange equals the current task's, since that is the pairing that gets split together. If the next workstage bid is empty, I'll skip the query and keep an empty list. Otherwise an empty filter could make queryData return far more than intended. The later code already handles an empty list by splitting only bid.

In the row-building logic, having a predecessor workstage is taken to mean its tasks drive the rows. When the predecessor exists but finalPreTaskSheetMap has no entry for its bid, that branch has nothing to iterate and the stage yields no rows. I'll require both a predecessor and a non-empty task list for it, so the stage falls back to the amount-based path. This assumes the else branch is that path, which the comment suggests; I should confirm it while editing.

In calPlanDate, Collectors.toMap over wdTaskSheetDOS keyed by getNumRange throws IllegalStateException on duplicate keys. After splits, duplicate ranges are plausible. Adding a merge function that keeps the first entry stops the crash. Keeping the first is a choice; nothing in the surrounding code says which duplicate should win. I'm also unsure whether a null numRange would break toMap. That depends on whether null keys or null values reach the merge path, so I'll check it rather than assume.

Tests should cover several cases. Splitting a task with count 5 and range "2" should leave 3 on the old record. With a next workstage that has two task sheets, only the one whose numRange matches should join splistBidList. An empty next workstage bid should split only the current bid. A predecessor without tasks should produce amount-based rows, and calPlanDate should complete when two sheets share a numRange.